The WeChat public-account bind-info request builds its Retrofit client through unreadable single-letter builder calls such as m, n, l, e and b. Nobody reading the code can tell what these calls set up. I want this call site, and the other protocol classes built the same way, to use clearly named builder steps and to behave exactly as before.

Right now requestBindInfo chains new Retrofit.Builder() with several calls. m("msgcenter") looks like a name or tag. n(...) takes the config-or-default URL list from Utils.getUrlsOrDefault. l() probably applies some shared defaults, and e() builds the client. After that, retrofit.b(...) produces the CheckWeChatAccountInterface service. The meaning of each step is unclear from the names alone. Several other protocol classes use the same pattern, in both Java and Kotlin, so a fix to this file alone would leave things inconsistent.

I plan to move every one of these call sites to a builder that has descriptive methods: name, baseUrls, applyDefaults and build. The service then comes from the standard create. I am not inlining what each helper does, because every protocol should keep going through the single multi-URL setup. Call order matters. The Gson converter is still added before applyDefaults, as it is today, and I should check that applyDefaults does not clobber converter factories added earlier. A test should confirm that the name, the URL key with its default, and the converter all reach the built client unchanged.